The framework's utility package is being consolidated. Today the same empty-string and equality checks exist under several class names: Strings, TextHelper and TextUtil. Callers pick whichever one they find. The intent-launching helpers for SMS, email and phone calls sit under a generic SystemIntents name, and some bitmap and input helpers have inconsistent names as well. The app's UI code, including the base contact detail fragment, needs to move to the consolidated names. That way the old classes can be dropped, and new code has a single place to look for string checks and contact actions. Behaviour must not change.

The contact detail fragment uses `Strings.isEmpty` and `Strings.isEqual` throughout. It uses them to filter company properties by key, to skip blank values, and to fall back to a default label when a property's label is empty. It also uses them to decide `isMe` and `hasChatted` by comparing `myId` and `chattingContactId` against `targetId`. In the click handler, `SystemIntents.sendSms`, `sendEmail` and `call` fire for the sms button and for the rows tagged -3, -1 and -2. Each call is guarded by a non-empty check on the value read from the row.

The trouble is that the framework carries several overlapping string helpers. Sibling files use `TextHelper` and `TextUtil` for exactly the same checks, and the framework is settling on one `StringUtils`. The intent helpers are getting a name that says what they do, `ContactActions`. In this file the job is purely mechanical. I swap the two imports, rewrite every `Strings.` call to `StringUtils.`, and rewrite every `SystemIntents.` call to `ContactActions.`. I keep the same method names and arguments, including the trailing `null` body on `sendSms`.

I could keep thin deprecated aliases in the old classes and migrate gradually. The sibling files are all moving in the same sweep, though, so aliases would only extend the period with two names. I'll convert callers directly. That also lets the compiler flag any stragglers once the old classes are removed. I'll still need to look through the files not covered here for remaining references to `Strings`, `SystemIntents`, `TextHelper`, `TextUtil` and `BitmapUtil`.

The real risk is semantic drift between the helpers. `Strings.isEmpty` may treat null, "" or whitespace differently from `StringUtils.isEmpty`. `TextHelper` and `TextUtil` might not agree with either one. This matters for the label fallback: a whitespace-only label must still pick `defLabel` exactly as it does today. It also matters for `isEqual` with null arguments. `chattingContactId` is set to null in one branch, so `StringUtils.isEqual(null, targetId)` has to return false whenever `targetId` is non-null. The same goes for `myId`. If null-equals-null returns true, the `isMe` and `hasChatted` logic must keep that behaviour. I'll confirm both methods' contracts before I trust the rename. The `ContactActions` methods also need to match the old ones in which intents they build and how they handle a missing handler.

The same sweep touches other helpers too. `BitmapUtil.resize` becomes `BitmapUtils.scale`, and `InputUtils.hideSoftInputFromView` becomes `hideSoftInput`. Their argument order and scaling behaviour should match. The growth feed icon is sized by `widget_grow_icon_width` and `widget_grow_icon_height`, and it should come out the same size. The -5 branch here, which opens a URL, only has its guard renamed. Its http or https detection stays as it is.

Tests should pin down `StringUtils.isEmpty` for null, "" and whitespace, and `isEqual` for null pairs, matching whatever the old classes did. For this fragment, a property with an empty label renders with `defLabel`. Empty mobile, phone and email values add no row. Tapping a -2 phone row with a value triggers a call, and tapping with an empty value triggers nothing.